The loading entry at application start advances by its default action every time it is entered, not only at startup. Its own page therefore never opens, and coming back to it later repeats the splash pages. The splash pages should show once at startup, and afterwards the loading entry's own page should open and behave like a normal menu.

When a form is entered, the tick handler checks whether its kind in obj[1] is 2 (a loading entry). If it is, it fires handleAction(obj, -2) and keeps the form off the history. That happens on every visit, so the loading entry always passes straight on to the splash pages. I want this to happen only once. I'll add an instance flag that records that the intro has been shown. The pass-on condition becomes "kind 2 and not yet shown", and I set the flag just before handleAction(obj, -2). Tracking a separate "first tick" state is not needed, because the flag alone covers the case.

The history flag in obj[15][1] uses the same condition. On later visits the loading entry counts as a normal, possibly navigable form and is pushed on the history when left. Because the flag lives on the instance, a fresh start probably shows the splash pages again. The menu tests need updating: after the splash pages, and when backing out of Options or Help, they should expect form 7 rather than 0. Play now leads to form 0, which offers Start and Tutorial. A restart should go through 17 and 18 again before reaching 7.